The Update screen tests open the screen with a hand-built intent that carries a date and sequence number. They never exercise the real route a user takes to reach that screen, so a broken handoff from the month list to Update would go unnoticed. The tests should reach the stored reading by searching its month in the list and tapping the row, as a user does.

Right now open() in UpdateTest stores a reading for 20261205 through Screens.store. It then builds an Intent with DATE and SEQNO extras by hand and starts Update directly with Robolectric.buildActivity. Because of that, every Update test assumes the extras are named and typed exactly as OutputList sends them. If the list ever passed something different, these tests would still pass. I want open() to follow the user's path instead. It opens OutputList from the menu via Screens.fromMenu, types "12/2026" into the date field, clicks searchButton, and clicks the first row of temperatureList. Then it picks up the started activity with Screens.follow.

The stored reading is the only one in December 2026, so position 0 should be that row, probably. After this, the Intent and Robolectric imports go unused and ListView is needed. The InputTest entry test moves the same way, reaching Input through addButton, and it has to match on today's date because that is what the list pre-fills. What the tests should pin down is that Update, reached from the list, still shows and edits the 20261205 reading.